The favourites screen (CollectActivity) calls the top bar through opaque single-letter methods and inherits from an ad base class that the other screens are moving away from. This makes it hard to read and out of step with them. It should use the readable top-bar calls and the shared ad-capable base activity that the rest of the app uses.

CollectActivity extends BaseActivity from the ad package. In initView it sets its title with topBar.q("我的收藏") and wires the back button through topBar.m(). I can't tell what those names mean without looking them up. Other screens already extend AdBaseActivity in the common package, LessonPlayActivity and OssVideosActivity among them. They call setTitle and addLeftBackImageButton on QMUITopBarLayout, so I'll follow that. I'm switching the import and the superclass to AdBaseActivity and replacing q and m with setTitle and addLeftBackImageButton. The back listener still routes to onBackClick.

initView still calls showBanner(bannerView, bottomGroup). AdBaseActivity probably provides showBanner with the same signature, but I need to check that, along with any other inherited helpers this class uses. The same top-bar rename is happening in the sibling activities. A quick manual check should confirm the title reads "我的收藏", the back button closes the screen and the banner still appears.